The internet offers collector no longer builds against the reworked clipboard, localisation and notification code. It still calls the old clipboard check, the old string lookup and the old file-glyph factory, and it calls the internet-offer popup with argument names the notifier no longer accepts. Incoming internet offers should again raise a decision popup as they did before: the same icon, the same "clipboard from sender" text for clipboard offers, the same count-and-age subtitle for other offers, and accept or decline applied to the offer snapshot. The project has to compile again, and this popup should keep its current behaviour.

Right now `OffersCollector` builds the popup icon through `FileGlyph.createGlyph(name, isMixed, totalCount)`. It decides whether an offer is clipboard content through `ClipboardOffers.isClipboardFile(totalBytes, mergedName, mergedMime)`, and it fetches the `clipboardFromSender` text with `getWord`. It then calls `TransferNotifier.showInternetOffer` with `bodyId`, `sender`, `sub`, `title`, `body`, `tone` and `open`. The notifier now takes `offerId`, `name`, `headerLines`, `detailLines`, `kind: PopupGlyph`, `deviceId` and `onDecision`, and it builds a `DecisionPopup` with `sender`, `detail`, `glyph` and `headline`. The icon type is `PopupGlyph`, whose factory takes `filenames`, `isFolder` and `totalCount`. So every one of these calls is stale.

I could bring back the old names through import aliases, the way another client file keeps `ClipboardPayload` and `getString` as aliases. That does not work here, because these calls use named arguments and the parameter names changed too. An alias would still leave every call broken. I'll move to `ClipboardText`, `resolveStringRes` and `PopupGlyph` directly and rename the arguments. I'll keep each value in the slot it occupies today. The subtitle goes to `headerLines`, `itemCount` to `detailLines`, the glyph to `kind`, `clipText` to `deviceId`, and the accept callback to `onDecision`. The glyph stays non-folder, and it is still built from the same `files` list and `totalCount`.

It helps to know how the factory behaves. With `isFolder` false it returns `FilesGlyph`, and it clamps the count to at least 1. It keeps an extension only if all names agree on one that is short and alphanumeric. A test should feed one clipboard offer and one ordinary offer through the collector. For the clipboard offer, the header should carry the resolved `clipboardFromSender` text. For the ordinary offer, it should carry `MessageFormatter.formatCountAndAge`. The glyph should be a `FilesGlyph` with the expected count and extension, and accepting should act on the captured snapshot. Any remaining callers of the removed names elsewhere still need a look.